The reward calculator no longer matches the renamed game-progress accessors used elsewhere in the project, so it fails to build. It should use the current accessors and still compute the bonus exactly as before: seeded once, then kept as stored.

Right now `RewardCalculator.ensureInitialized` checks `GameProgress.hasBonusBase()`. If no base is stored, it seeds one with `setBonusBase(getCompletedCount(0))`. Then `computeBonus` reads `getBonusBase()` and treats a negative value as 0. The progress class is being moved to a different set of accessor names across the project, and other screens are switching over too. The stored value is now reached through `hasCtilId`, `setCtilId` and `getCtilId`, so these three calls have to follow. The name is unclear to me, but it is what the progress class offers for this value. I could keep the old names as delegating aliases on the progress class. But the callers are being updated together, so aliases would only leave two names for one value.

The logic stays as it is. Seeding still uses `getCompletedCount(0)` and happens only when nothing is stored yet, and the clamp to zero is unchanged. Any other callers of the old bonus-base names probably need the same update, so I still need to search for them. A test should check three things. The first `computeBonus` call seeds from the completed count of difficulty 0. A later call keeps the stored value even after that count changes. A negative stored value is treated as 0.